The Baidu TTS speaker class no longer builds against the rest of the project. Its imports still point at the old `com.iqiyi.homeai.core` package, but the core classes now live under `com.iqiyi.valrovia.core`. Its `SpeechSynthesizerListener` callbacks carry `@Override` yet have unclear one-letter names (`c` through `i`). These probably do not match what the Baidu SDK calls, so errors, progress, start and finish events would never reach the speaker. I want the class to compile against the current core package and to receive every synthesizer callback under the names the SDK interface declares.

Today `BaiduTTSSpeaker` imports `ValroViaGlobals`, `EnvironmentInfo`, `SdkConfig2` and `Logger2` from `com.iqiyi.homeai.core`. The networking utilities already declare `com.iqiyi.valrovia.core.net.util`, so these imports point at a package the project no longer uses. The class implements `SpeechSynthesizerListener` through seven `@Override` methods named `c`, `d`, `e`, `f`, `g`, `h` and `i`. Each one posts a `Runnable` to `handler`. Because the annotations are there, the compiler checks these names against the SDK interface. The SDK's listener probably declares descriptive callback names, so the class fails to compile.

I give each method the name whose signature and behaviour fit it. `c(String, SpeechError)` can only be `onError`. `e(String, int)` is `onSpeechProgressChanged`. `g(String, byte[], int)` is `onSynthesizeDataArrived`. The single-String callbacks are harder to tell apart. `d` logs "Respond Voice Finish", so it is `onSpeechFinish`. `f` logs "Respond Voice Start", so it is `onSpeechStart`. For `h` and `i` I have to read what each posted `Runnable` forwards to, because nothing in the signatures separates them. My reading is that `h` is `onSynthesizeFinish` and `i` is `onSynthesizeStart`, and I confirm that against the bodies before settling it. Swapping those two would still compile but would misreport synthesis state, so this is the one place to be careful.

I could leave the short names and add a small adapter that implements the SDK interface and delegates to them. That keeps an extra layer of unclear names for no benefit, since the SDK interface is not ours to rename. Renaming in place also keeps the bodies, the `handler.post` wrapping and the `Logger2.logInfo` profiling calls exactly as they are. Only the package prefix of the imports changes; the imported classes stay the same.

The same cleanup is needed across the project, which is why this change goes together with others. Other callers of `Logger2` move to `logDebug`, `logInfo` and `logThrowable`. The Volley subclass `ByteArrayRequest` overrides `parseNetworkResponse`, `deliverResponse` and `getHeaders` instead of short names. Any remaining references to the old package or the old method names still need a search. For tests, the first bar is that the class compiles. Beyond that, a test should drive the speaker through a `SpeechSynthesizerListener` reference and check that each callback reaches the matching behaviour. Start and finish of synthesis must not be swapped, and `onSynthesizeDataArrived` must pass its byte array and progress through unchanged.